The account event classes call Kotlin's null-check and equality helpers through short, unreadable aliases such as w.v.c.i.g and w.v.c.i.c. Readers can't tell what these calls do. FormEvent and its neighbours should use the standard, readable Kotlin runtime names, with behaviour unchanged.

FormEvent's constructor checks that inputs is non-null through w.v.c.i.g(inputs, "inputs"). Its equals compares isValid directly and compares inputs and validationResult through w.v.c.i.c. These two helpers appear to be Kotlin's Intrinsics.checkNotNullParameter and Intrinsics.areEqual under unclear names. I'll call kotlin.jvm.internal.Intrinsics by its real method names and import it. I'm not rewriting the checks by hand, for example with Objects.requireNonNull or Objects.equals, because that could change the exception type or message that callers see. validationResult stays unchecked and may be null, and areEqual treats two nulls as equal, as its comment describes.

The same renaming has to run across the other classes that use these aliases: the diff callbacks, the adapters, ForgotPasswordEvent and SignUpViewState. Those classes also need w.v.c.f replaced by DefaultConstructorMarker and w.v.b.l and w.m_2 replaced by Function1 and Unit. The remaining files still need a check for leftover alias calls. A test should confirm that a null inputs throws with the parameter name "inputs", and that equals holds when validationResult is null on both sides.